The favicon loading code talks to RxJava and the Kotlin runtime through short, meaningless names: f.a.m, f.a.k_2, h.m.c.i_2, and methods such as a(), e() and d(). Nobody can tell that FaviconEmitter is a Maybe source, or that its calls are null checks and emissions, without tracing each symbol. The icon code, and the download response bodies that use OkHttp and Okio the same way, should refer to the libraries by their real public types and methods. Behaviour must stay exactly as it is.

FaviconEmitter implements an interface named m, and its single method a(k_2) receives an emitter. It null-checks its argument with i_2.e, checks the Uri.parse result with i_2.d, and delivers the padded bitmap with it.a(icon). FaviconManager.loadFavicon wraps the emitter in f.a.e0.e.c.d_2 and returns it as j_2. Read together, these are MaybeOnSubscribe.subscribe, MaybeEmitter.onSuccess, Maybe.create, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings match that reading, for example "Uri.parse(this)" and "Maybe.create {". The code works, but those names hide what it does.

I am renaming the types and calls to the public APIs and leaving the logic alone. The memory-cache lookup by url, the disk PNG keyed by the host hash, the letter-icon fallback, padding on every path, and the message strings all stay the same. The obvious alternative is to keep instantiating the internal class (d_2) directly, but that would keep tying the code to library internals. Calling Maybe.create goes through the public factory, which is the reason to switch. In FaviconManager the same treatment applies to Completable.create for saveFavicon, and h.s.c_2.h becomes StringsKt.isBlank, which keeps the '?' rule for a null or blank title. ValidUri's equality moves to Intrinsics.areEqual, and BitmapCache's checks move as well. The download bodies map to ResponseBody with contentType(), contentLength() and source(), plus Okio.buffer. I still need to check callers of loadFavicon and saveFavicon, and any other implementers of these interfaces, so the signatures line up.

A test should subscribe to loadFavicon and cover three cases: a cached url returns the padded cached bitmap, a cache miss with a disk file for the host returns that file's icon, and an invalid url with a blank title returns the '?' icon. Each case should emit exactly one success. A test should also confirm that saveFavicon still completes.